The platform child-account main screen no longer builds against the current main-screen base class and app context. Its overrides, the view it hides and the user lookup still use names the rest of the app has dropped or renamed. It should compile again and keep its behaviour: tab bar hidden, child home content shown, child account name as title, and the navigation icon picked by account type.

Today PlatformChildActivity overrides setupContent and updateNavigationIcon, hides extraView, reads the title from AppContext.getInstance().getUser(), and marks an empty onPostInit with @Override. The sibling activities, AgentAndLandingMainActivity and PlatformMainActivity, are moving to initTabs and refreshMessageBadge, hiding navigationView, and other screens call getLoginUser(). So MainActivity and AppContext probably expose those names now. I'll rename this subclass's overrides and references to match and leave the bodies alone. That keeps the shop-name title being replaced by the child account name, and keeps the navigation icon branches by account type, including setting it to null for child account level 2. The name refreshMessageBadge doesn't describe what this method does, but it has to match the base hook or the @Override stops it compiling.

onPostInit is the tricky part. Its comment says the empty body exists to skip MainActivity's version, but the base class apparently has no such hook any more, so @Override won't compile. I could delete the method. Instead I'll keep it empty without the annotation and fix the comment, so nobody is misled. A test should launch the activity and check that the tab widget and navigationView are gone, the title is the child account's name, and the icon follows the account flags.